The initial menu dialog has local names that don't match what the buttons do. `btnXMLDonw` handles the Google Play button and `btnLogou` is the logout button. There is also a pointless `pnlAux = null` just before the panel is inflated. This is part of a wider cleanup pass across the app. The code should read clearly, with no change in behaviour.

In `onCreateView` of `mxMenuInicial`, `pnlAux` is set to null and then immediately assigned from `inflater.inflate(R.layout.menu_entradapadrao, ...)`. The null assignment does nothing, because the next statement overwrites it. `mxMenuInicialPri` has the same pattern, so I'll drop it there too. Further down, the button looked up from `R.id.lbGooglePlay` is stored in `btnXMLDonw`. Its click handler reads the package name to open the store listing, so the name looks like a leftover from some earlier purpose. The logout button sits in `btnLogou`. I'll rename them `btnGooglePlay` and `btnLogout` so they match their resource ids and their handlers. Renaming the ids themselves would be another option, but that would touch the layout XML for no real gain. The local variable names are what mislead the reader.

Both names are method-local, so the only other references are their own `setOnClickListener` calls, and those get updated too. `btnDownload` and `btnUpload` already read correctly and stay as they are. The same cleanup pass also drops redundant casts on `findViewById` in other classes, which the generic return type now makes unnecessary. None of this should change runtime behaviour. No new test is needed; compiling and checking that each menu button still triggers its existing action is enough.